The shared utility class is being reorganised, and its helpers now have clearer names. This station-map screen still calls the old names for two things: registering itself as the current activity, and converting raw station coordinates to Baidu map coordinates. The screen needs to use the current names so it keeps building. Its markers and centring should behave exactly as they did before.

This activity reads station rows from `points`. In the first loop it takes latitude from index 6 and longitude from index 5. In the bus loop it takes latitude from index 4 and longitude from index 3. Each pair goes through `AppUtil.convertCoord` before it becomes a marker position, and onCreate calls `AppUtil.init(this)`. The rebuilt `AppUtil` offers `initActivity(Activity)`, which only stores the activity in `currentActivity`. The other screens in this batch (DTZD, the fragment's nearby-station task) already call `convertToBaidu`, and DTZD and DTDHLX already call `initActivity`. So this screen should move to the same names. Keeping a compatibility alias in AppUtil would leave two names for one job, and that split is what the cleanup is removing.

The edit is a straight rename at the two conversion sites and the one init call. Index parsing, icons, zIndex and the first-station centring stay untouched. I still need to check that `convertToBaidu` does the same conversion `convertCoord` did, so marker positions don't shift. I should also search the rest of the project for leftover `convertCoord` or `init` callers. A check worth doing is that a known station still lands on the same map spot after the change.